Weather ids 802, 803 and 804 (broken and overcast cloud) currently get the sunny slug, so overcast days show a sunny label or icon. These ids should map to "cloudy". Rainy, snowy, sunny (800) and partly-cloudy (801) handling should stay as it is.

In getWeatherSlug, the branch that returns "cloudy" tests id >= 801 && id < 801. No id can satisfy that, so the branch is dead. Ids 802–804 fall through to the final sunny default, along with everything else that is unmatched. The method comment documents the same behaviour: only 500–549, 600–649, 800 and 801 are special, and every other id becomes sunny. So the bug is an empty range, not a wrong slug.

The branch comes after the exact-801 check. I could bound it as id > 801 && id < 805, or as >= 802 && <= 804; both cover the same three ids. I'll keep the exclusive style the other ranges use. The comment above the checks needs to list the new range. Ids 805 and above, and negative ids, should still fall through to sunny. A test should check:
- 802, 803 and 804 give "cloudy"
- 801 stays "partly-cloudy" and 800 stays "sunny"
- 805 gives "sunny"
- 549/550 and 649/650 keep their current results